Magic literals are scattered across the app: preference keys, handler message codes, timeouts, intent extra keys and activity names. The volume preference key and its default of 5 are hard-coded in RadioState, so a typo or a change in one place silently breaks persistence. These values should come from one shared definition.

Right now RadioState reads the saved volume with sp.getInt("volume", 5) and writes it with edit.putInt("volume", savedVolume). The key string is duplicated in these two places. The default volume is an inline 5. The project is moving all such literals into a central AppData class in the utility package. For this file I point both the read and the write at AppData.SP_VOLUME and use AppData.DEFAULT_VOLUME for the fallback.

The key has to stay the literal "volume" and the default has to stay 5. Otherwise users who upgrade lose their saved volume or get a different starting level. The commit() call and its ordering remain as they are. Any other code that reads this preference with the raw string probably needs a look. A test should save a volume, then read it back. It should also check that a fresh store returns 5.